The channel selection filter, which hides channels the current licence level does not allow, cannot be handed to code that expects a standard Java predicate. Callers have to wrap it themselves. It should be usable directly as a predicate and decide exactly as it does today.

ChannelSelectionPanelFilter is a Serializable class with a single accept(Object) method that returns a boolean. For channel leaf nodes it applies the existing visibility rule. For anything else it returns true. Because it implements no standard functional interface, any API taking a java.util.function.Predicate needs an adapter at each call site. The obvious adapter, a method reference like filter::accept, drops Serializable unless it is cast awkwardly, and it spreads the same glue across callers.

I'll have the class implement Predicate<Object> and add a test method that simply delegates to accept. That keeps a single copy of the rule. The type argument is Object because accept already takes Object. Since test only forwards, a null node or a non-leaf node behaves exactly as it does through accept. Call sites that currently wrap the filter probably can pass it directly now, and those still need a look. A test should check that test and accept agree for leaf nodes, non-leaf objects and null, and that the filter still serializes.